The fragment contract is awkward to implement on real AndroidX fragments. Its abstract `activity` property does not line up with the `getActivity()` that `Fragment` already has. Every binding callback also has to take the binding as a parameter, unlike the receiver style the other pages, view binders and dialogs are moving to. It should fit plain fragments directly and use one binding style throughout.

Right now `IFragment` declares `val activity: FragmentActivity?` and has `onBindDataForViews(viewBinding: T, savedInstanceState)`. The child-ViewModel lookup reads `this.activity`. If there is no attached activity it returns null and never calls `invokeFunction`. Otherwise it uses an activity-scoped `ViewModelProvider`, so fragments in one activity share the parent. My guess is that the friction comes from the property form: an implementing `Fragment` subclass already inherits the Java `getActivity()`, and an abstract Kotlin property is probably not satisfied by that getter. Declaring `fun getActivity(): FragmentActivity?` should let the inherited method satisfy it as it is. The lookup then calls `getActivity()` and keeps its null behaviour.

I am also making `onBindDataForViews` an extension on `T`. Implementers like `WebFragment` and `PhotoPreviewFragment` then bind with the binding as receiver, the same as the new dialog and binder code. Every override changes, and callers must invoke it as `binding.onBindDataForViews(state)`. The binding helper `createViewBindingInstance` now takes a type argument instead of the leading owner, so the default binding creation passes `<ViewBinding>` explicitly and keeps the unchecked cast to `T`. A test should check two things: the lookup returns null without calling `invokeFunction` when no activity is attached, and two fragments in one activity get the same parent.